On Android 7.0 and 7.1 the app breaks when opening or sharing documents. Its API-level checks treat those versions as pre-Oreo and hand out raw file:// URIs, which the system rejects from API 24 onward. Sharing also opens a viewer rather than a share sheet, and Word files are labelled as PDFs. Opening, sharing and printing should work on every supported API level, and tests should cover the API 24–25 path.

The open and share paths in MainActivity, the document list screen and PdfViewActivity branch on SDK_INT below O (26), and PdfViewActivity uses a literal 26. The file:// branch therefore also runs on N and N_MR1, where such URIs fail, so the cutoff belongs at N (24). Beyond the cutoff, PdfViewActivity's share action sends ACTION_VIEW. It should send ACTION_SEND with EXTRA_STREAM inside a chooser. Its MIME mapping also gives .doc and .docx files "application/pdf" and has no case for .pdf itself.

The tests only ever run at Robolectric's default SDK, so they never reach the N_MR1 path. I'll add a protected onApi(int) to AppTestBase. It overwrites Build.VERSION.SDK_INT through ReflectionHelpers so the app's own checks see the chosen level. The @After hook puts back the value captured when the test instance is built, so no override leaks into the next test. Configuring the whole test class per SDK would be coarser than this, since one test has to loop over two levels. The tests should pin down content URIs on N_MR1, the chooser wrapping ACTION_SEND, and "application/msword" for .docx files.